ComponentNameHandler is written against unclear short names (ep2, mn2, K, ki3.f, xq7.a) in place of the standard Kotlin function-reference types it really uses. That makes it hard to read and to match against the Kotlin runtime. It should use the proper kotlin types and method names, consistent with the other callback classes.

ComponentNameHandler is a bound one-argument reference to ComponentView.handleComponentName. It extends ep2, implements mn2, and does its work in a method named K. There it casts the value to String, null-checks it with ki3.f under the name "p0", calls handleComponentName on the receiver held in b_3, and returns xq7.a. Judging by the constructor (arity 1, receiver, owner class, name) and by the pattern, these are probably FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm renaming them rather than wrapping the class or adding an adapter. A wrapper would leave the unclear names in place, and the sibling reference classes such as UpdateRoomsReference and HandleDataSetFunction are getting the same treatment.

The behaviour has to stay exactly as it is. That covers the cast, the "p0" null check, the call through b_3 and the Unit return. Callers that still call K or hold an mn2 need a look so they use invoke and Function1. A test should check three things: invoking the handler with a string forwards it to handleComponentName, it returns Unit, and a null argument fails the parameter check.